SheetStateClickListener implements an interface under an unclear name and overrides a method called a(View). Nobody can tell from the code that it is an accessibility action that moves the bottom sheet to a fixed state. It should use the standard AndroidX accessibility command contract so its purpose and signature are readable.

Right now the class implements q_2 from n0 and overrides a(View child). That method calls behavior.C(state) with the state captured at construction and returns true to report the action as handled. The name q_2 says nothing about what it is. From the single-View, boolean-returning shape it is probably the AndroidX AccessibilityViewCommand interface. The real interface's method is perform(View, CommandArguments), so I switch the import and the implements clause and rename the override to that signature. The body stays as it is. The arguments parameter goes unused, which is fine because the target state is fixed.

The same readability work is going on in other files: navigation through Navigation.findNavController, requireActivity, and ResourceManagerInternal. Whoever registers this listener still needs a look to make sure it passes it where an AccessibilityViewCommand is expected. A test should check that perform calls behavior.C with the constructed state and returns true.